Changing a cell does not reliably bring up the formula cells that depend on it. Formulas that come with a loaded workbook, including those on other sheets, are missed until something happens to record them. A formula just typed into a cell is not known when its inputs change, and a cell that no longer holds a formula can still be reported as a dependent. The dependent lookup should see every formula in the workbook and the current contents of the changed cells. Without that, recalculation and dependent highlighting show stale results.

The lookup in RangeTracker takes a sheet and a changed CellRange. It returns null when the range is null. Otherwise it walks every recorded Dependent in the dependents map and matches its targets against the range, then returns the head of a chain. It only knows what has already been recorded. A workbook that was opened or filled without each sheet being retracked has no entries, so its formulas are invisible to the lookup. The changed cells themselves are another gap: if the edit put a formula into them, or took one out, the map still holds the old state when dependents are searched.

I want two steps before the walk. The first records every sheet of the workbook the first time that workbook is met. I keep an identity map of sheets already scanned, loop over getSheetCount and getSheetAt, and call retrack on each sheet not yet seen. Doing this lazily at the first lookup costs less than hooking every way data can arrive, which I probably cannot cover anyway. When getWorkbook returns null, I retrack just that sheet. I also make sure the sheet itself ends up marked and recorded even if the workbook's list somehow does not contain it.

The second step re-records the cells of the changed range by reading getCellValue and calling record with whether the value is a Formula. That picks up formulas that were typed in and drops ones that were overwritten. I could call retrack on the whole sheet instead, but that rescans everything on every edit. So I bound the work: the cell count is computed as a long to avoid overflow, and I skip ranges with a negative start row or column, an empty count, or more than 4096 cells. Ranges that large will keep their old records. That limit needs stating plainly so nobody relies on it.

retrack loops to getRowCount and getColumnCount. Now that it runs on every sheet of a workbook, that can be far more than the used area. I switch it to getLastRow() + 1 and getLastColumn() + 1 so it only visits cells up to the last used row and column. I still need to check that getLastRow and getLastColumn return -1 on an empty sheet, which makes the loops a no-op.

The scanned set has to stay consistent with dependents. The method that calls reset() clears it alongside dependents and paused, and forget removes the sheet so a removed and re-added sheet gets scanned again. Callers elsewhere also want a count of recorded formula cells per workbook id and a way to re-record a sheet after data is pushed into it. I add indexOf(bookId) and track(data, sheet) for them. indexOf compares ids through String.valueOf, so the id types do not have to match exactly. track simply delegates to retrack and ignores the data argument.

Tests should cover several cases. A formula on a second sheet that reads the first sheet should be returned without any explicit tracking. A formula typed into a cell and then fed by a change to its input should be found, and a cell cleared of its formula should no longer be returned. A range over 4096 cells should leave records untouched. Clearing everything through the method that calls reset(), followed by another lookup, should rescan, and indexOf should count the formulas of a workbook with several sheets.